On the game table, the compass tile is drawn over the two dice, so players cannot read the roll. The game screen should also run full-screen in landscape, with no title bar. The round tests should catch the compass overlap, and their simulated taps should reach the table the way a real finger press does, so that layout and window changes are actually tested.

Right now the touch helper in RoundTest calls view.onTouchEvent directly. That skips the activity's dispatch path. Once the activity requests no title, sets the fullscreen flag and locks to landscape, I want tests to send events through activity.dispatchTouchEvent. Otherwise a tap could pass in the test while the same tap is routed differently on a device. The coordinates keep being scaled by Config.scaleX and Config.scaleY, so callers still think in design units. Other tests that tap a sprite at a fixed small offset probably need to aim at its centre instead, because the menu tab is moving.

The overlap comes from the compass position in LayoutConfig, which puts it where the dice sit. I move it down below the dice rather than shrinking or hiding anything. In the begin-round test I build a Rect from wallTile's x, y and image size. I then assert it does not intersect the two dice boxes at (600,300,640,340) and (700,300,740,340). Rect.intersects counts edges that only touch as no overlap, so a compass whose top sits exactly at the dice's bottom edge still passes. The check assumes sprite coordinates are in the same design units as those boxes, which is probably true but worth confirming.